In the video page's WeChat share methods, the local variable names are misleading. The variable holding the `share_you_house` format string is called `city`, though it is not a city, and the formatted result is called `title0`, which sits confusingly beside `title`. Both share methods should use names that say what each value is, so the code is easier to read and maintain. Share behaviour must not change.

Today `shareToWeixin` and `shareToWeixinCircle` each load the `R.string.share_you_house` resource into a variable named `city`. They format it with `videoBean.city` into `title0`, then pass `title0` and `videoBean.title` to `DisShares.getWXReq`. The resource is a format template, not a city, so the name `city` is wrong. It also makes `String.format(city, videoBean.city)` look like the city is being formatted with itself. `title0` next to `title` gives no hint of which one is the heading and which is the description.

I'll rename the template to `titleFormat` and the formatted string to `shareTitle`, and leave `title` alone, since it really is the video title. This is a local rename only. The arguments and their order in `getWXReq` stay the same, and so do the URL, the picture suffix, the scene value 1 or 2, and `popupWindow.dismiss()`. The two methods are near-duplicates, and merging them with a scene parameter is tempting. I'm not doing it, so the change stays a naming fix with nothing else to review. No other files need touching. A test, if any, would check that the title passed to `getWXReq` is still the template formatted with `videoBean.city`.